Several classes implement their own one-argument consumer interface, declared under different packages, instead of the RxJava 3 `Consumer`. This includes the multi-callback `TaskDispatcher`. Because of that, these objects cannot go straight into RxJava subscriptions and observers. They should be usable wherever the library expects a `Consumer`.

`TaskDispatcher` is one class that serves many callback interfaces, and its `mode` selects which one an instance serves. Among them it implements `Consumer2` from `app.consumers`. Sibling classes implement `Consumer2` types from `functional` and `app.stream`, and other files use ones from `app.common` and `functions`. That leaves several parallel one-method interfaces that RxJava does not recognise. The recording list adapter is moving to `LambdaObserver` and `Observable.create`, so the callbacks it hands to RxJava need to be real library types. The simplest move is to import `io.reactivex.rxjava3.functions.Consumer` and keep the raw type. That way the existing `accept(Object)` override still matches and `mode` dispatch is untouched. Writing an adapter would only add another layer.

RxJava's `accept` declares `throws Throwable`. Overrides that throw nothing still compile. However, any Java code that calls `accept` through the `Consumer` type probably needs a try/catch, and those call sites still need a look. The Kotlin `DispatchRunnable` is unaffected by the checked exception. The old `Consumer2` files may become unused. A test should check that a `TaskDispatcher` can be assigned to `Consumer`, and that `accept` still routes by `mode` as before.